The "My" screen crashes when the logged-in user has no city set, whether the value is empty or null. It should show a blank location instead. Opening the fragment more than once should also not fail from registering with the event bus twice.

In MyFragment, initView calls EventBus.getDefault().register(this) unconditionally. If initView runs again on an already-registered instance, for example when the view is recreated, EventBus probably throws because the subscriber is already registered. I'll guard the call with isRegistered(this) rather than try to pair it with an unregister somewhere in the lifecycle. The guard is local and doesn't depend on where unregister currently happens, which still needs a look.

The city label takes mUser.getCity() and strips the last character, so "北京市" becomes "北京". An empty string makes substring(0, -1) throw, and null fails on length(). I'll use TextUtils.isEmpty to cover both and show "" in that case. A one-character city still becomes empty text, which matches what the stripping already does. Tests should pin down null, "", a one-character city, and "北京市" giving "北京". They should also check that calling initView twice doesn't throw.